The library does not compile today. The remote data source still depends on an HTTP response wrapper imported from `http`, which the API service methods no longer return. It also calls `BridaviaApiException` with a parameter name the exception does not accept, and calls `getAuthorization()` on `Token`. Sibling data sources have the same kind of drift. The goal is a clean build against the real Retrofit types and current model APIs, with the same error mapping as before.

Right now `executeApiCall` takes a lambda that returns `http.ApiResponse<T>`, but the service calls return Retrofit's `Response<T>`. The status-code handling, -33 for rejected credentials in the login path and -36 for a rejected refresh token, builds `BridaviaApiException` with an `exception =` argument. Refresh passes `token.getAuthorization()`. None of these lines up with the types the project actually has, so the file fails to compile.

The `http` import is the cause of the mismatch. I'll type `apiCall` as `() -> Response<T>` from `retrofit2`, which is what the sibling `RestEbtDataSource` is also moving to. I won't put another adapter layer in between, because the body handling in `executeApiCall` probably already reads the response through the same accessors. I still need to check that each call site reads the body and error through accessors that `Response` actually has. The exception constructor is the other mismatch: its parameter is named `cause`, which matches Throwable's convention, so I rename the argument in both the login and refresh branches. `Token` exposes `authorization` as a property, so I use the property instead of the getter.

None of this should change behaviour. The -33 and -36 branches still throw their specific exceptions, and every other non-success status code still wraps the localized message from `errorMessageResourceId` together with `statusCode` and `statusMessage`. A test should pin that mapping down: a response with -33 gives `AuthenticationInvalidException`, -36 on refresh gives `RefreshTokenInvalidException`, and any other code gives a `BridaviaApiException` whose cause message is the resolved string.